Several view models and utilities import RxJava types under short aliases that tell the reader nothing: `Observable` as `tch_2`, `Disposable` as `ixdevia_2`, and `sq` for a scheduler class. Worse, `sq` means `Schedulers` in some files and `AndroidSchedulers` in others, so `sq.io()` and `sq.mainThread()` are easy to misread. I want these call sites to use the real RxJava names so the threading is obvious at a glance. Runtime behaviour must not change.

In XHHSVM both requests declare their observable as `tch_2<ApiResponse2>` or `tch_2<XHHSBean>` and subscribe on `sq.io()`, where `sq` is `io.reactivex.schedulers.Schedulers`. In QueryViewModel `sq` is also `Schedulers`. In ShareUtil, MyGameViewModel, MyPlayingGameViewModel, MyReserveGamesViewModel and MoneyCardMainViewModel, though, `sq` is `AndroidSchedulers`. MyReserveGamesViewModel and MoneyCardMainViewModel even call `sq.mainThread()` and `Schedulers.io()` side by side. The same short name points at different classes, and nothing in the name says which one. That is the real hazard.

I could give each alias a clear name, but the plain names `Observable`, `Schedulers`, `AndroidSchedulers` and `Disposable` are what every RxJava reader expects. So I drop the `as` clauses and update each use site. That means the field and local types (`Disposable?`, `Observable<...>`) and the scheduler calls inside `observeOn` and `subscribeOn`. The dispose checks on `subscriptionMap` and the null-clearing in the callbacks stay as they are. The pattern repeats in files beyond the ones I am looking at, so I have to sweep the whole project for `as sq`, `as tch_2` and `as ixdevia_2`.

I still need to check each edited file for a clash with the unaliased name. Another class named `Observable` or `Disposable` imported in the same file would make the name ambiguous. Also, a file that already imports `Schedulers` directly must not end up with a duplicate import. The `sq` in the `tsch.stech.sq.analytics` package path is part of a package name, not an alias, so it stays. There is no behaviour to test beyond a clean compile. An existing test that checks results arrive on the main thread would confirm the schedulers were mapped correctly.